The add-camera form already lets users pick tags, but those tags are lost when a camera is saved. Whether it is a manual RTSP camera or cameras picked from a bridge's discovered list, the created devices end up with no tags. Tags chosen on the form should be stored with every camera created from it, so users don't have to go back and tag each camera by hand.

In VmsRepository, both ways of adding a camera build an AddCameraRequest from just a name and an AddCameraSettingsRequest. addCamera sends one request. addAvailableCameras merges one deviceApi.addCamera call per GUID in cameraGuids. Nothing in either path accepts or forwards tags, so the server never receives them. I'm adding an optional tags parameter, Array<String>? defaulting to null, at the end of both signatures and passing it into AddCameraRequest as its third argument. AddCameraRequest probably needs a matching tags field that it serializes. That still needs a look, along with how null is written on the wire. Putting the parameter last with a default keeps any other callers compiling unchanged, and leaving it null when the user picked nothing adds no behaviour beyond what the server does with a missing or null field.

Outside this file, AddCameraViewModel needs a tags LiveData that it forwards in both the single and the multi-GUID calls. AddCameraFragment should set that value before choosing the path, so manual and discovered cameras get the same tags. In the multi-camera case, every GUID's request carries the same array. A test should add a camera through the UI and check that the stored device's tags serialize to the exact array chosen, for example ["gate"] for the camera named "Gate cam".